Our Robolectric tests reach the fake Firebase database through whichever helper class a test happens to use. The screen tests call the `Screens` helpers (`write`, `read`, `map`, `settle`), and the album-page tests statically import `read`, `write` and `settle` from `AlbumData`. That gives several near-identical ways to seed, read and wait on the same database, so tests read inconsistently and the helpers can drift apart. We want one shared database helper that every test uses to put values, read values, build maps and settle pending work. Screen helpers should only drive screens.

Today each test helper class carries its own copy of the database plumbing. In the social sign-in test, for example, seeding a user row is `Screens.write("users/g1", Screens.map(...))`, assertions are `Screens.read("users/g1/firebase_id")`, and after a result comes back from the Google or Facebook screen the test calls `Screens.settle()` to let the pending database and auth work finish. The album-page tests do the same work through static imports of `AlbumData.read` and `AlbumData.write`. Both do the same job, which is to reach the in-memory database by path and drain whatever is still queued.

The problem is duplication and mixed responsibility. `Screens` should be about driving activities: `welcome()`, `tap()`, `type()`. Database access has nothing to do with screens, yet every screen test that seeds data has to go through it. With two families of helpers, a fix to how reads wait for the database, or how `settle` drains the main looper, has to be made twice. Probably one copy already behaves a little differently from the other.

I'll add a single `Db` class in the app's main test package, `zenrilix.app.com.zenrilix`, with `put`, `get`, `map` and `settle`. The tests then call it explicitly. I prefer explicit `Db.get`/`Db.put` calls over more static imports, because a bare `read(...)` in a test body doesn't say what it reads. The names also fit what they do: `put` seeds a path, including `null` to delete it, as `PostsBrowserTest` does when it removes a post after the grid has loaded, and `get` returns the raw value at a path. I won't turn `Screens.write` into a forwarding wrapper. Keeping it would leave two spellings in circulation, and that is exactly what I'm trying to end.

In this file the work is mechanical. I add the `Db` import, then replace every `Screens.write`/`Screens.map` with `Db.put`/`Db.map`, every `Screens.read` with `Db.get`, and every `Screens.settle` with `Db.settle`, including the ones inside the `googleAnswers` and `facebookAnswers` helpers and the one in the `finally`-guarded picture-server block. `Screens.tap` and `Screens.welcome` stay as they are. The same replacement runs through the email account tests, the stories tests and the posts browser tests. There the unused `AlbumData.read`/`write` static imports come out, and in one file a stale `ArrayList` import goes too. `AlbumData.settle` is still statically imported in those album tests. Whether it should later delegate to `Db.settle` needs a look, but I won't change its behaviour here. Whatever `Db.get` returns has to match the types the old readers returned: `false` as a Boolean, `1L` as a Long, nested `Map`s for subtrees. Otherwise assertions like `assertEquals(1L, ...)` and the `instanceof Long` check on `created_at` would start failing.

The edge cases are the same as before. `Db.get` on a missing path must return `null`, because the tests assert `assertNull(Db.get("users/" + uid))` and `assertNull(Db.get("stories"))`. `Db.put` with `null` must delete the path. `Db.settle` must fully drain queued work, both after a cancelled result and before the picture server is stopped in the `finally`.

No new test is needed. The existing suites are the check. If the sign-in, email, stories and browser tests pass unchanged in meaning, the shared helper reproduces the old behaviour. They also confirm that `Screens` no longer needs its database methods, which I can delete once nothing else references them.